Two collage tests, one that picks a photo as a sticker and one that downloads a sticker group from the server, run on the default test screen. A sticker can land up to 120 px from the picture's middle, and on that screen nothing guarantees the spot is still on the picture above the sticker panel. Both tests should run on a phone-sized screen, so their checks on the saved collage stand on a real layout.

Both tests add a sticker and then check the saved collage. They run with no screen configuration, so they get whatever default the runner gives. The sticker is placed up to 120 px from the picture's middle. Whether that spot stays on the picture, and is not hidden under the sticker panel, depends on how tall the picture is once the panel is up. On a phone layout the picture sits above the panel and is big enough to hold it. On the default screen that is not certain. So I am pinning just these two tests to the phone qualifiers that Finger provides, with a short comment on each explaining why. The finger-driven crop test in PhotoEditorActivityTest uses the same qualifiers.

I am not moving the sticker's placement or changing the default configuration for the whole class. The other tests do not depend on where a sticker lands.

A real layout puts the picture at an offset inside the window. OverlayItem's draw saves the canvas and concats its matrix onto the canvas's own, which keeps that offset. It restores the canvas before drawing the frame and icons. The tests should show that the sticker's pixels appear in the saved collage when it is built on a phone layout.